The doctor pages leave out information that the server already returns. A card in a doctor's effect list shows the question and the user's comment. It does not show the asker's appraisal ("评价：满意"), the effect label ("效果好") or the asker's nickname. The effect detail page has the same gap: above the replies it should carry the appraisal and a "为<nickname>提问" line for the question, and today it lacks them. The doctor information page shows name and hospital but not the doctor's licence number. Patients need these details to judge a doctor, so they should appear.

The effect list card fills in tv_content and tv_trust_content. Cards also hold tv_effect_content, tv_effect and tv_patient_name, and these are probably left blank or bound to the wrong fields of the effect record. The appraisal is the asker's, so the name on the card must be the asker's nickname, not the doctor's. On DoctorEffectDetailActivity the list's header views are meant to hold the effect summary and the question. I will check whether those headers are built at all and whether they take the appraisal text and the asker's name. The question header should read "为" plus the nickname plus "提问". On DoctorInfomationActivity, mTvDoctorNum probably is never set from the doctor's number field.

The fix belongs where each view is bound: in the effect adapter's getView, in the detail activity's header setup, and in the info activity's population code. I will bind from the parsed server model. I will not reformat strings in the layout. Patient names may be empty, and the views should tolerate that without crashing. The appraisal prefix "评价：" goes in the code, next to the value.

The tests need to pin down the exact rendered text. On the first card that means "评价：满意", "效果好" and the patient's NickName. On the info page it means "110110000201". For the detail page, reading header views through the list's ListView is awkward. I will walk each header index from the adapter's getView, collect every shown TextView's text joined with '|', and assert that the collection contains "评价：满意|" and "为<nickname>提问|". Anchoring on the separator keeps a longer string from matching by accident. The helper that collects shown TextViews is OldServerTestSupport.shown. I need to make sure it filters out invisible views, so that hidden text cannot satisfy the assertion.